The clock-skew checks in ClockProbe, and the matching checks in several other classes, do not compare one reading against the stored baseline. Each branch test calls System.currentTimeMillis() again, so the "less than" and "equal" tests look at different readings. This can print the wrong message. For example, the first reading can equal the baseline while a later one does not, and the report comes out as "moving forward". Each check should compare a single second reading against the baseline, so that exactly one of the three messages describes what that reading actually showed.

Every checkClockSkew method in ClockProbe stores System.currentTimeMillis() in systemMillis and then tests the clock against it in an if / else-if / else chain. Both conditions call System.currentTimeMillis() afresh. The chain therefore looks at up to three readings: the baseline, one for the less-than test and one for the equality test. A comment in the first method even notes that a change of reading between the two tests decides the message, rather than the difference from the stored value. The three messages are meant to partition one comparison, and with separate reads they do not.

The failure cases are easy to state. Suppose the less-than test reads a value equal to systemMillis, and the clock ticks before the equality test. The equality test then sees a larger value and the method prints "Ok, time still moving forward", although the pair it first checked was equal. Since readings often change only once per millisecond or more coarsely, the equal case is common, so this mismatch is not far-fetched. Another case: the wall clock is set back between the two tests. The less-than test may see equality or a later value, and the equality test then sees a smaller one that equals nothing. The method falls through to "moving forward" when time actually went backwards. The comment above the first method says setting the clock back is exactly why the first branch is reachable, so that scenario matters.

The fix I want is to take the second reading once, into a local called now, and compare now against systemMillis in both conditions. Then less-than, equal and greater are mutually exclusive and exhaustive over one value, and the printed message always matches that value. I considered switching to System.nanoTime(), but that is monotonic and would make the backward branch meaningless. The surrounding comment keeps that branch as something real, not just a guard, so the wall clock has to stay. I also considered collapsing the chain into a Long.compare result. That adds nothing over a single local and makes the methods look less like their siblings.

The comment in the first method that explains the re-reading behaviour becomes false once the reading is shared, so it goes. The comment about the wall clock being set back stays, because it is still true. The messages and branch order stay exactly as they are. The only behavioural change is that one read replaces up to two after the baseline.

The same pattern appears across the other classes that change alongside this one. DummyTimeProbe, DateTimeSamples and DemoHelper all need the identical treatment, plus removal of their own comments about the third reading. In DateTimeSamples, the note on checkClockMonotonic1 shrinks to just pointing at padding1. Further files probably repeat it too, so I should search the project for the two-call pattern rather than trust my memory of where it lives.

A test should pin down that the message agrees with a single comparison. The tricky part is that System.currentTimeMillis() is static and cannot easily be controlled. At minimum, a test can capture standard output and assert that each method prints exactly one of the three known lines. Properly checking the disagreement cases, such as a tick or a set-back between the two tests, probably needs the clock read to go through something a test can control. Whether that is worth introducing here still needs a look.